When downloading a target's media file, the input and output streams are only closed if the copy finishes cleanly. If opening the file or reading the URL fails partway, a stream stays open. Both streams should always be released, whether the download succeeds or fails.

Right now the task opens the URL stream, then creates a FileOutputStream on targetMediaFile, copies in 50-byte chunks, and only then calls output.close() and input.close(). Any exception thrown by the FileOutputStream constructor, by read or by write jumps straight to the catch (Exception e) block, so those close calls are skipped. That leaves the connection, the file handle, or both open. Adding close calls in a finally block would work, but each would need null checks and its own handling for a failing close. Declaring both streams as try-with-resources is shorter. It closes them in reverse order even when one fails to open. The copy loop and the success = true that follows it keep their current behaviour. A failure still lands in the existing catch.

I'm using the same pattern for the FileOutputStream in FileWriter and for the object streams that load and save the hashmap in Manager, since they have the same leak. Try-with-resources needs a Java 7 language level, so the build settings probably need a check. A test should make the read or write throw midway. It should then check that both streams were closed and that success stays false. A clean download should leave a file of the expected length.